Every Robolectric job test class, and the shared InformationJobs base, carries its own identical @BeforeClass/@AfterClass pair that starts and stops LocalBackend. That copy-paste is noisy and easy to get wrong in new tests. Each class should get the backend lifecycle from one shared place, with the same behaviour as today.

Today InformationJobs, CasesJobTest, PayJobTest, ComplainJobTest, BrandJobTest, SearchJobTest, UnopenedScreensJobTest, IntegralJobTest and Start each declare static startBackend and stopBackend methods. These call LocalBackend.start() before the class and LocalBackend.stop() after it. The code is the same in every class, so the obvious move is a small abstract base class in com.jaldavan.dentist that holds those two static JUnit hooks. Each test class, including the abstract InformationJobs, then extends it. JUnit runs a superclass's @BeforeClass before the subclass's own hooks, so the ordering stays the same. That matters because the application's onCreate builds its clients from a property that the backend sets, and the base class's comment should say so.

I prefer inheritance over a JUnit @ClassRule. It is the smallest change and keeps the method names the same. Start already extends nothing, so it can take the base too. Each file also loses its LocalBackend, BeforeClass and AfterClass imports, and every file but Start imports the base instead. Afterwards every converted test should still pass unchanged, which shows the backend still comes up before the activities are built.